The camera screen's launch entry points have cryptic single-letter names (O, P, Q), so call sites in ImageLoaderManager don't say what they do. Each launcher should have a clear, descriptive name so the code reads plainly and is easier to maintain.

Right now ImageLoaderManager dispatches on the type of `source`. It calls `ISCameraActivity.O` for an Activity, `Q` for an androidx Fragment and `P` for a framework `android.app.Fragment`. Any other source, null included, is ignored. The three methods all launch the camera activity for a result with the same config and request code, so the letters carry no meaning, and it is unclear which one goes with which host type. Since they differ only in the host parameter type, I'll make them overloads under one descriptive name, `startForResult`. The compiler then picks the right one from the cast, which is clearer than three separate descriptive names. The casts stay, so the dispatch branches and the silent-ignore behaviour don't change. The methods themselves have to be renamed in ISCameraActivity, and every other caller of O, P or Q across the project still needs a look. A test should confirm that each source type still launches the camera with the given request code and that unrelated sources do nothing.